The color-grid adapter's view holder names its swatch field `imgViewFlag`. It holds a CardView color swatch, not an image or flag, so anyone reading or extending the adapter is misled. The field should carry a name that says what it holds, with no change in behavior.

In `getView`, the `ViewHolder` keeps the CardView found at `R.id.card_view` in a field called `imgViewFlag`. That field is then filled via `setBackgroundColor(Color.parseColor(colorCodes[position]))`. The name suggests an ImageView showing a flag, which is probably a leftover from a different grid. It does not match the color swatch the cell actually renders. I'll rename it to `swatch` in three places: the assignment, the background call and the field declaration. Inflation, tag handling and color parsing stay as they are, including the noted `IllegalArgumentException` on bad color strings.

The field is public on a public static nested class, so other code could reference `GridColorAdapter.ViewHolder.imgViewFlag`. I still need to search the project for such uses. `Free_Collage_Activity` builds this adapter, and its nearby `findViewById` calls are being cleaned up of redundant casts at the same time. A test only needs to pin that each cell's background still matches its color code.